The SQL logging interceptor fills in each `?` placeholder with its parameter value. It does this by asking the type handler registry and building a fresh MetaObject over the parameter for every placeholder. Statements with many parameters, such as batch inserts and long IN lists, repeat that work many times just to print one log line. Logging should do this work once per statement and produce exactly the same SQL text as today.

In the interceptor, for each ParameterMapping the loop first checks the BoundSql for an additional parameter. Otherwise it calls statement.getConfiguration().getTypeHandlerRegistry().hasTypeHandler(parameter.getClass()) to decide whether the parameter is a simple value. If it is not simple, it calls newMetaObject(parameter) and reads the property by name. Neither the simple check nor the MetaObject depends on the current mapping, because both depend only on the parameter object. Doing them inside the loop is therefore wasted work that grows with the number of placeholders.

I will fetch the Configuration once and compute a `simple` flag once. When the parameter is null or has a type handler, it is simple and I skip the MetaObject. Otherwise I build one MetaObject before the loop and use it for every mapping. The order of checks stays the same, so additional parameters, such as foreach item bindings, still win over the parameter object. A null parameter still counts as simple, so no MetaObject is built and no null-pointer failure can happen. A test should check three cases: a single primitive parameter, a Map or bean with several properties, and a foreach statement that depends on additional parameters. In each case the rendered SQL should match the current output, with numbers and null left unquoted and other values single-quoted.